In the commodity specifications bottom sheet, the chosen quantity can end up larger than the stock of the spec the user picks. The quantity only checks stock when it is raised, not when the spec changes. Old state also carries over. A reopened sheet keeps the previous quantity, type and stock, and second-level specs from an earlier load stay listed. The quantity should never exceed the selected spec's stock, and each opening should start clean.

Today, picking a spec in either the first or second selection listener sets `paramNum` from `spec.getParamNum()` and updates the stock label, but `num` is left alone. So if the user raises the quantity to 5 and then picks a spec with stock 2, the sheet still shows 5. The plus handler appears to bound `num` only at the moment of incrementing, so nothing corrects it afterward. I'll add one small helper that both listeners call right after `paramNum` is set. When `num > paramNum`, it lowers `num` and refreshes `mCommodityNum`. A spec with stock 0 needs care: I'll use `Math.max(paramNum, 1)` so the quantity never drops below 1, in line with the floor the reduce handler probably enforces. That case may still want a separate check at submit time.

For leftover state, `onClickClose` will reset `mType` to 0 and `num` and `paramNum` to 1 after dismissing, so the next opening starts from defaults. Other ways of dismissing, such as swiping the sheet down, probably skip this handler, and that still needs a look. When the first-level list loads, I'll clear `secondList` as well, so second-level entries from before don't linger. A test should raise the quantity, pick a lower-stock spec and expect the capped value, and check that a zero-stock spec gives 1.